The calc viewer reports errors through two different helpers, CalcLogger and LogUtils, so failures from exporting, mailing and thread synchronisation are logged inconsistently. I want all of these errors to go through one logger with a single tag, so logs are easy to filter and the code stays simple to maintain.

Right now ExportDocumentAction logs a failed save through CalcLogger.error, ExportTask does the same when building the mail intent fails, and ThreadSync uses LogUtils.error for interrupts and notify failures. Having two helpers for one job is the actual problem. I'm adding a small final class in the util package, CalcLog, with a private constructor and a single static error(String, Throwable). It calls Log.e under the tag "Calc". It wraps the message in String.valueOf because ThreadSync passes e.getMessage(), which can be null.

I could keep one of the existing helpers instead. I'd rather have one narrow class, and I still need to check what CalcLogger and LogUtils do beyond error logging before I retire them. The call sites only need their import and call name switched. Their messages and control flow stay the same. I still need to search the rest of the project for remaining uses of either helper. A test should check that a null message does not throw and that the throwable is passed through.